When the orange access theme is enabled, the add-referral screen cannot be opened on Android 10 and newer. It tries to recolour the text cursor of its name, last name, email and mobile fields, and on those versions the attempt fails and takes the screen's creation down with it. The screen should open normally on every Android version and still show the orange cursor. A second problem sits on the same screen: when the home data comes back with a project list that is present but empty, the project dropdown should be handled the same way as when no list arrives.

In onCreate, when AppConfig.ACCESS.isEnabled(), the code looks up TextView's private mCursorDrawableRes field by reflection and makes it accessible. It then writes R.drawable.color_cursor_orange into that field on each of the four referral EditTexts. The existing comment already says onCreate fails if the field is absent. Android 10 blocks apps from reaching that field, so on Q and above this path is exactly where creation breaks. Android 10 also adds a public setTextCursorDrawable on TextView that takes a drawable resource id.

My plan is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and above I call setTextCursorDrawable with the same orange drawable on all four fields. Below Q I keep the reflective write unchanged, since older versions have no public setter. I don't want to wrap the reflection in a catch and quietly skip it, because users on Android 10 and newer would then lose the orange cursor. The tv_next background colouring that follows runs on both branches and stays as it is. ResetPasswordActivity uses the same reflective pattern on its three password fields, so it needs the same branch, and its comment should say the missing setter is an Android 9-and-older limitation.

In the home-data callback, the project list currently goes through only when it is non-null. An empty list then passes that check and runs the index-based population with nothing in it. I'll require the list to be non-empty as well, so that an empty list takes the same path as a null one. That probably means the dropdown stays hidden, but I still need to check what the else branch does.

Tests should cover three things. The screen must be created with ACCESS enabled on an SDK at or above Q. The reflective path must still work below Q. An empty project list must leave the screen in the same state as a null one.